The game canvas class has a number of small yes/no helper methods that are written the long way: an if statement that returns true in one branch and false in the other. This is noise in an already large class, and the ones with negated conditions are hard to read at a glance. I'd like these predicates to simply return their condition directly. This covers the sound-state check, tile and cell tests, the item, menu, dead-player, empty-name and new-run checks. Behaviour must not change at all: every method should give the same answer for every input as it does today.

Each of these helpers computes a boolean condition and then branches on it to return a literal true or false. Most are written positively, like isCheckpoint (tile from 40 to 44 inclusive), isItem (obj[4] from 2 to 5 inclusive), hasMenu (menuCurrent not null), isPlayerDead (bit 2 set in player[5] and player[16] equal to zero), isNameEmpty, and the check that a sound exists and its state is Player.STARTED. Two are written negatively. isBlocking returns false when the cell is neither 1 nor 2. isNewRun returns false when level is neither 0 nor 3. Nothing is broken. The extra branching just makes each method three lines longer than it needs to be and hides the actual rule.

For the positive cases I can return the same expression unchanged. For the two negated ones I'll flip them with De Morgan rather than write "return !(...)", because the positive form states the rule the way the comments describe it. For example, "level 0 and level 3 both count as a new run." So isBlocking becomes cell equal to 1 or 2, and isNewRun becomes level equal to 0 or 3. In the sound check I keep the early null guard on sounds[id] as its own statement, so getState is never called on a null player. I only collapse the final comparison.

I need to be careful with isSwitchTile. Its condition mixes && and ||: tile from 4 to 7, or 30, or 31. Since && binds tighter than ||, I can return the expression exactly as written without adding parentheses, and the meaning stays the same. I should also check that every range keeps its inclusive bounds after rewriting. hasMenu takes an elapsed argument it never uses. That is outside this cleanup, so I'll leave the signature alone rather than risk touching its callers. Because no signature or visibility changes, nothing else in the project should need to change.

A test should check the exact behaviour of each predicate. It should cover both edges of each range for isCheckpoint and isItem (39, 40, 44, 45 and 1, 2, 5, 6). It should cover 3, 4, 7, 8, 30 and 31 for isSwitchTile. It should cover values of 0, 1, 2 and 3 for isBlocking, and levels 0, 1, 3 and 4 for isNewRun. For isPlayerDead it should combine player[5] with and without bit 2 against player[16] being zero and non-zero.